The binding class behind the feedback screen's layout, activity_faceback, has a meaningless name, FormBinding2, with an implementation named FormBindingImpl. Readers can't tell which screen it belongs to. It should get a name that says it is the feedback form binding, with no change in behaviour.

FaceBackActivity extends BaseActivity typed on FormBinding2. The data binder mapper builds a FormBindingImpl when it sees the tag "layout/activity_faceback_0". Neither name tells you it is the feedback form. The "2" suffix also hints at some other form binding it might be mixed up with. The class comment already describes the fields by position: firstInput holds email and secondInput holds feedback text. That is a good reason to make at least the type name clear. I'm renaming the abstract class to FeedbackFormBinding and the implementation to FeedbackFormBindingImpl. The field names stay as they are to keep this change small.

The rename has to land everywhere at once. That means the abstract class and its protected constructor, the Impl's class name, both its constructors and its extends clause, the import and the new call in DataBinderMapperImpl, and the import and type argument in FaceBackActivity. The layout tag, the case number and the constructor argument order all stay the same. Any other reference to the old names still needs a look. A test should check that inflating activity_faceback yields a FeedbackFormBinding.